The appointment/payment presenter does not build against the project's current reactive and session packages. It imports a disposable-clearing helper and a request guard from androidx package names, a scheduler wrapper, and an ApiSession, DisposableBag and observable types from old package paths. The other presenters are moving to the shared layout, and this one is the odd one out. It also does not satisfy the presenter lifecycle contract that now requires a start entry point. The presenter should compile and keep behaving as it does now: same main-thread delivery, same clearing rules, same pre-request checks.

Today every request method in AppointmentPresenter goes through indirections. Subscriptions are cleared with DisposableCleaner.clear(this.disposables). Three requests begin with RequestGuard.check(). Results are moved to the UI thread with observeOn(UiSchedulers.main()). The imports come from bare packages such as session, disposables and operators, and two of the helpers sit under androidx.core.widget and androidx.fragment.app. It is unclear why a subscription helper and a request guard would live in those packages. The comment above loadPaymentCode says consumers need results on the main thread because they touch views, so whatever replaces UiSchedulers.main() has to keep that guarantee.

The neighbouring presenters point the way. FollowUpPresenter, OfflineBookingPresenter and PrescriptionPresenter now call clear() directly on the bag and use io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). They take ApiObservable, MappedObservable and ApiSingle from the reactive packages, OfflineBookingPresenter and PrescriptionPresenter take DisposableBag from reactive.disposable while FollowUpPresenter takes it from disposables, and all three take ApiSession from app.session. PrescriptionPresenter calls ApiSession.prepare() before its loads, and that is probably what RequestGuard.check() stands for here. I will confirm that by looking at ApiSession before relying on it. I could write a local wrapper to keep the old call shape, but that would just bring back an indirection the rest of the code is dropping. Calling this.disposables.clear() and AndroidSchedulers.mainThread() directly matches the other presenters.

The clearing rules have to stay exactly as they are, because the comments describe them on purpose. dangKyKhamOffline must not clear: its comment says earlier tracked subscriptions stay alongside the new one. getThongTinDangKyKhamBenh and datLichTaiKham only run the guard and do not clear either. dangKyKhamBenh, confirmDangKyKhamBenh, dangKyKhamAnDanh, thanhToanLai and capNhatTrangThaiThanhToan clear before building the request. In dangKyKhamBenh and capNhatTrangThaiThanhToan, ApiSession.check() still runs before the clear. The work scheduler stays ProviderRegistry.registry, and the kind numbers passed to the consumers and mappers stay the same, since the comments stress that they differ between requests.

PaymentPresenter probably now declares start(), much as PrescriptionPresenter implements Startable. This presenter has nothing to kick off on start, because all its work is triggered by explicit calls from PaymentActivity. An empty override is enough, and it is better than pushing a default into the interface that other implementors might rely on differently. UiSchedulers is no longer used, so its import goes.

Other things still need a look. Anything else that imports from the session, disposables or operators packages, or uses DisposableCleaner, RequestGuard or UiSchedulers, has to move too, or those helpers will linger with no callers. The consumer classes (PaymentPayConsumer, PaymentFeeConsumer and the rest) and CallbackSingleObserver should still type-check against the reactive ApiSingle and ApiObservable. The field type of disposables has to be the reactive.disposable.DisposableBag that the new import names.

A test should pin down four things. First, the clearing methods dispose an earlier in-flight observer before adding their own. Second, dangKyKhamOffline, getThongTinDangKyKhamBenh and datLichTaiKham leave earlier subscriptions in the bag. Third, results reach the consumers on the main-thread scheduler, which a test can check by overriding the Android main scheduler hook. Fourth, the guard call runs before the request is subscribed. A plain call to start() should be a no-op that leaves the bag untouched.